In some course lists and the category grid, tapping the share control or a category tile does nothing. This happens because those adapters have no click handling in the shared row click listener. The adapters affected are the two other course adapters and the second category adapter. Share taps there should report a share error that names the course. Category taps should reach the adapter's category listener with the view, the exam category and the position. The user should get feedback, and navigation should work, the same way it already does in the other lists.

The row click listener dispatches on `kind`. It handles several kinds for other adapters, one of which stores `selectedPosition` on a view model. Kind 4 falls through to the default branch, which touches `shareView` without a null check. There is no constructor taking `CourseAdapter2`, `CourseAdapter4` or `CourseCategoryAdapter2`, so those adapters have no way to build a listener. Their rows probably stay unwired or inert. I'll keep the existing one-class, kind-switch design rather than giving each adapter its own listener class. That matches how the other kinds are handled and keeps a single place to read. I'll add kinds 5, 6 and 7, each with a constructor that sets kind, adapter, item and position.

Kinds 5 and 6 cast the item to `CourseModel` and call `showShareError` with the course name. Each goes only through the adapter's listener (`selectionListener` or `actionListener`) and checks that listener for null first, because an adapter may never have had one set. Kind 7 casts to `CourseCategoryItem` and calls `categoryListener.onViewClicked(view, getExamCategory(), position)`. I'm leaving that listener without a null check, so the category adapter must always set it; that needs a look. Each new case returns explicitly so it can't reach the default branch. The adapters still need to construct these listeners in their bind code. A test should check that each kind calls the right callback with the right arguments, that a null listener on kinds 5 and 6 is simply a no-op, and that kind 4 still takes the default path.